The deprecated `searchChannelList` and `searchPublicChannelList` calls do not filter by a channel's private tag. Their `blurType` argument is forwarded into the wrong slot of the newer search methods. Apps still using these lists should get channels matching the private tag they pass, and the tests should check that.

Both deprecated wrappers call `searchChannels` or `searchPublicChannels` with `blurType` in the fifth position and `null` in the sixth. The private-tag filter is probably the sixth argument. So a caller asking for a private tag instead constrains a different field. The current test makes this worse: it asserts that `searchChannelList` with "go" returns beta, so it locks in the misrouting. I am swapping the two arguments in the wrappers rather than adding a new overload, because these methods are deprecated and should stay thin forwards.

The test has to change with the wrappers. I will first give beta and gamma the private tag "fav" through `updateChannelPrivateTag`. Then the private list search for "room" with "fav" should return only beta, and the public list search for "Gamma" with "fav" should still return the hall. Tagging both channels matters. It shows that the tag filter combines with the query text, rather than the query being ignored or the tag alone deciding the result. A short comment in the test will note that the deprecated lists send their blur type as the private tag.